On the My Recipes screen, unmarking a recipe can drop the wrong entries from the saved list when its id happens to appear across the boundary of two neighbouring ids. Also, after returning from a recipe, the list does not scroll back to the tapped item, and the screen keeps binding references after its view is gone.

Selected recipe ids are stored in one concatenated string, and each id is six characters. When a recipe is unmarked, I currently run `replace` over the whole `selectedNumbers` string with the formatted id. That can match the tail of one id plus the head of the next and cut out characters from two good entries. So I split the string into 6-character chunks, replace only within each chunk, and join it back. This is better than removing just the first match, because a match that spans two ids would still be wrong. A correct id is removed wherever it occurs. A short final chunk, if the string is ever malformed, is left alone. A test should store ids where the target spans a boundary and check that only the real entry disappears. FavoritesFragment2 gets the same fix.

`recycleState` is set only in onCreate and never cleared. While it stays non-null, onResume skips `scrollToPosition(position)` on every resume. I clear it at the end of onResume so later resumes go to the clicked position. I still need to confirm that setupRecyclerView applies the saved state before that first clear. In onDestroyView I also null `binding` next to `viewBinding`, because it probably holds a reference to the same destroyed view.